The util class named LocaleHelper does nothing with locale. Per its own doc, it only applies the day or night theme from the theme mode setting. The name misleads anyone reading the activities or the application class that call it, so it should be named for what it actually does.

LocaleHelper's doc comment says it sets the day/night theme from the theme mode setting, where 1 means night and any other value means day. Nothing in it touches language or locale. Every activity calls LocaleHelper.apply(this) before super.onCreate, and so does RadioApplication in its onCreate. The name suggests a locale switch, which is confusing in AlarmSettingActivity and everywhere else it is used. I'm renaming the class to ThemeHelper and keeping it in the util package with the same apply signature. Wrapping it or adding an alias would leave two names for one thing.

Every import and call site has to switch together, including AlarmSettingActivity, the equalizer and dynamic processing screens, the search, web view, settings and theme choice screens, and RadioApplication. Otherwise the build breaks. Behaviour should not change, so a test only needs to check that theme mode 1 still gives the night theme and any other value gives the day theme. I still need to search for any leftover LocaleHelper reference, including any in manifest or proguard files.